The challenge scoreboard code uses misleading names. The per-round rank strings are called "names" in some places and a "rank list" in others. The stored board rows are called "subject breakdowns". One scoreboard adapter is named with a bare "2" suffix. The fragment holds the challenge in a field called "dictionary". Local variables like "own", "obj" and "qs" say nothing about their contents. This makes the save/load pairs hard to match up and the data flow hard to follow. Rename things so each name reflects what the data is, with no change in behaviour or storage format.

In ChallengeData, the profile JSON read from the "c_sk" setting sits in a variable named profileArray, though it is parsed as a map. The board rows stored under "c_sbd" are loaded by loadSubjectBreakdowns and saved by saveSubjectBreakdowns. The ranks stored under "c_rnk" are saved by saveRankNames but loaded by loadRankList. So a single piece of data has two names, and ScoreRecords adds a third with its names field and getName accessor. Callers therefore read as if they handle names when they handle ranks. endTime also builds a temporary variable only to return it.

I'll align everything on two terms: boards for the rows and ranks for the rank strings. That gives loadBoards/saveBoards, and saveRankList to pair with loadRankList. ScoreRecords gets ranks and getRank. The setting keys stay as they are so that data users have already saved still loads. Renaming the keys would need a migration and is outside this task. A rename also changes no behaviour. In particular, the ArrayIndexOutOfBounds risk in the adapter's fill loop stays as it is. That is a separate fix, and I shouldn't fold it in quietly. Collapsing endTime to a direct return keeps the same one-hour extra access time.

Every caller has to follow. The scoreboard adapter becomes RoundScoreboardAdapter, which requires a file move. The fragment's dictionary, own and rank become challenge, dates and ranks. RoundQuestions' obj and qs become roundData and subjectQuestions. In RoundListAdapter, mockup becomes roundQuestions, and I drop an unused text local and the unused Period import. Other call sites and any layout or manifest references to the old adapter name still need a project-wide search. Nothing new needs testing. Existing behaviour should hold: boards and ranks round-trip through save and load, getRank still maps round 1 to index 0, and an empty or missing "c_sbd" setting still yields an empty list.